In the mating dialog, clicking an animal's picture opens a file chooser. If the user then cancels the chooser, the picture panel forgets its file path even though the old image stays on screen. A later save then drops the animal's picture. Cancelling a file chooser should change nothing: the panel should keep the path it had before. A test should cover this, using a father whose stored picture path is known, so the behaviour cannot quietly regress.

In ImagePanel's mouse handler, when the file chooser returns without an approved selection, the else branch sets filePath to an empty string. The comment there says that cancelling clears the path but leaves the image shown. So the displayed picture and the stored path disagree, and anything that later reads getFilePath, such as saving the animal, probably sees an empty path and loses the picture. The fix is to delete that else branch so that a cancel leaves filePath alone. I am keeping the existing catch that resets filePath to "" when loading a chosen file throws. That case is a real failed selection, not a cancel, and changing it is outside this task.

To test it, I need a father with a picture. In MatingDialogTest's setup I set PICTUREPATH for Rex (ID 3) to src/main/resources/gun32.png after the animal rows are inserted. Then in siblingMatingIsComputedSavedAndDeleted, after choosing Rex and Bella, I fetch the fatherPicture ImagePanel through Messages.field and find its JLabel. I dispatch a MOUSE_CLICKED event on that label from TestSupport.later, because the chooser is modal and would block the EDT. Next I cancel the chooser and flush the EDT with an empty onEdt call so the handler finishes. Finally I assert that getFilePath still returns the seeded path.

Messages has no helper for closing a file chooser yet. I add cancelChooser. It waits through waitForDialog for a dialog containing a JFileChooser, finds the chooser inside it, and calls cancelSelection on the EDT. The test needs imports for ImagePanel and MouseEvent. The existing COI, AVK and jHD assertions that follow should be unaffected, since they do not depend on the picture.